The switch lookup table for control sources is still built from the old ControlSource enum, while the vehicle code is moving to a consolidated set of enum types. It should be sized and indexed by the enum that is actually switched on, with case numbers unchanged, so control-source switches keep choosing the right branch.

Today the static initializer in SourceSwitchMap sizes its int array from ControlSource.values() and writes case numbers 1 to 4 at the ordinals of ANDROID, BYD, LOCAL and AUTO. Each write has its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. The related enums are being consolidated: VehicleType, SourceType, AreaMode, VehicleBrand and SourceMode are replaced by MediaOrigin, RouteMode and SpeedSource in the other maps and screens. If this table were sized and indexed by one enum while switches call ordinal() on another, a value could fall outside the array or land on the wrong case. So I switch the table to ControlBackend.

I keep the field name $SwitchMap$app$vehicle$ControlSource and the case numbers as they are. Existing switch code probably reads that field and expects 1 for ANDROID, 2 for BYD, 3 for LOCAL and 4 for AUTO. Renaming the field would mean touching every caller for no gain. The per-constant catches stay, so a constant that is missing at run time still only clears its own slot. The sites that switch on this value still need a check that they now pass a ControlBackend. A test should check that the array length equals ControlBackend.values().length, and that each of the four constants maps to its expected number.